Mouse movement made while the crate screen is open is not discarded. It builds up, and as soon as another screen replaces the crate screen, the player snaps round by the whole stored amount. Movement during the crate screen should leave no trace, so the camera does not jump once the player leaves it.

The mixin on class_312 hooks the turn method at HEAD. When the current screen, read from class_310.method_1551().field_1755, is a CrateRendererScreen, it cancels the call. Cancelling skips the original body, and that body is probably where the accumulated mouse deltas get used and reset. So the deltas keep growing on every frame the crate screen is up. On the first call after switching to a different screen, the player rotates by all of that stored movement at once.

My fix is to shadow the two private double accumulators, field_1789 and field_1787, and set both to zero just before cancelling. Zeroing only one axis would still let the other jump. The early return for the crate screen stays in place, so the player still does not turn while it is open. The existing test should then expect only the movement made after the other screen opens, yRot + 1.5, not the leaked total of 4.5.